When a Google sign-in comes back expired after the user has signed out, the running app gives no explanation. The open screen should report "Accesso scaduto. Ripeti l’accesso Google" so the user knows to sign in again. The sign-out test should cover this.

The sign-out test ends once `NomadAccount.scope(context)` is empty. Nothing checks what happens when an auth callback arrives afterwards. The app is probably singleTask, so an `it.oblania.app://auth-callback` deep link is delivered to the activity that is already running through onNewIntent, not through a fresh launch. If only the launch path reads the callback, an expired token (`access_token=scaduto`) would be dropped silently. The activity's new-intent handling probably needs to parse the callback and set the error state that the visible screen displays.

For the test, I look up the single RESUMED activity with ActivityLifecycleMonitorRegistry and call callActivityOnNewIntent on it with a VIEW intent. Starting a new ActivityScenario would go through the launch path instead. The test then waits for the exact message text. The stub server probably has to reject the "scaduto" token, and that still needs checking.